The splash screen reads and writes its first-run agreement flag with a bare "IS_FIRST" string typed separately at each call. Other preference keys such as "mobile" and "user_info" are handled the same way. A typo at any call would silently split the flag, so the privacy dialog could reappear or be skipped. The key should be defined once and shared by every place that uses it.

In SplashActivity, the read in the startup path and the write in the dialog's agree handler each use the literal "IS_FIRST". The read defaults to false, so a fresh install calls showTip(). The write stores true just before startTimer(). The only thing keeping these two in step is that the strings happen to match. A mismatch would not fail to compile. It would just make the dialog show on every launch, or never show at all. I want both calls to use a key constant on AppInfoPrefs, named by the preference class that owns the key, rather than a private constant in the activity.

The constant's value must stay "IS_FIRST". Otherwise users who already agreed would see the dialog again after an update. I am applying the same treatment to "mobile" and "user_info" in UserInfoPrefs callers, and I am tidying nearby magic numbers while I am there. A test should check that a stored true for the key suppresses showTip(), and that an absent key shows it.